The ad view factory in EmptyMarker still builds its feed and template views from old classes in the widget package, and those classes are being moved into dedicated feed and template packages. The factory has to point at the moved classes so that each ad type keeps getting the same kind of view and the build stays clean.

Right now the factory switch in EmptyMarker picks a view class from the ad type and imports AdSlot, AdTemplateHelper, BridgeManager and NativeTemplateView from app.ad.video.view.widget. In one case, when type is 5 or less or 9 or more, it returns a BridgeManager. In case 3, subtypes 16 through 18 return a NativeTemplateView. Those widget-package classes are being moved, so these references break. I am changing the imports to the new locations: AdSlot from ad.video.view.feed.slot and AdTemplateHelper from app.ad.video.view.template. The BridgeManager branch now builds ad.video.view.feed.template.EmptyMarker, and the NativeTemplateView branch builds FeedAdContainer.

The class in the feed template package has the same simple name as this class, EmptyMarker. So I write its fully qualified name inline and do not import it, which would clash. The branch conditions, including the type ranges, and the other returns such as RangeNativeView, AdLoadParams and the embedded, paired and primary views stay as they are. The constructors keep the same (context, ad) signature. AdSlot is now imported from a package without the app. prefix, which is unusual. I still need to confirm it resolves and is still used here. A test should check that type 2 ranges and case 3 subtypes 16 to 18 return the new classes.